The Tag model is having its link property renamed from `_deeplink` to `_url`. The preview and test composable for the article "more about" component still builds its mock tags with the old `_deeplink` argument. Once the rename lands, that composable no longer compiles. It needs to pass the same labels and vi:// links under the new property name so the preview keeps working.

TestArticleMoreAboutComponent builds a list of six mock Tag objects. Each one pairs a `_label` with a `_deeplink` holding a vi:// address for a player, a competition or a team. The list is then fed into a NewsDetailResponse for the preview. The Tag constructor parameter is being renamed to `_url`, probably because tag links are not always deep links. After the rename, every named argument `_deeplink` here would fail to compile. The fix is simply to use `_url` at each of the six call sites and keep the labels and link strings unchanged.

I considered keeping `_deeplink` as a deprecated alias on Tag so callers like this wouldn't need touching. That would leave two names for one value, though, and a mock in a preview is exactly the kind of caller that should follow the model. The duplicate entries, Eredivisie, AZ and V. Pavlidis each appearing twice, look intentional for filling the layout, so I leave them in. I still need to check the rest of the project for other Tag constructions and for reads of the old property, such as click handlers that open the link, since those must move to the new name too. Beyond compiling, the check is that the preview still renders all six chips with the same labels and that tapping one still routes through the vi:// link.